The chats fragment binding exposes only its group chat list and declares no layout variables. Anything that tries to hand the fragment's chats view model or auth view model to the layout's bindings is therefore refused, so the layout cannot reach them. The binding should accept both view models, by direct setter and through the generic variable mechanism, and hand them back when asked.

Right now FragmentChatsBinding extends ViewDataBinding and looks up rvGroupChats in its constructor. Its setVariable returns false for every id, so a caller passing a ChatsViewModel or AuthViewModel by BR id gets a refusal and nothing is stored. The other bindings being reworked alongside it, such as FragmentChatBinding, GroupchatListItemBinding and FragmentEasymodeContactsBinding, all follow one shape: a protected nullable field per layout variable, a setter and getter, and a setVariable that matches the BR id, casts, calls the setter and returns true. I'll follow that shape here with mChatsViewModel and mAuthViewModel, checking BR.authViewModel and BR.chatsViewModel and still returning false for unknown ids. Fragment code holding the binding probably needs a look so it actually sets both view models.

The setters only store the value. They schedule no rebinding, and executeBindings stays as it is, because this binding holds its views and variables and does not evaluate expressions. Passing null is allowed, and a wrong object type for a known id fails at the cast. A test should check that setVariable with each known id returns true and that the matching getter returns the same instance. It should also check that an unrelated id still returns false and leaves both fields null.